In the common phrases list, the delete button shows up in drag-to-sort (edit) mode whenever there is more than one phrase, even though that mode should show only the sort handle. Edit mode should keep delete hidden, while normal mode keeps showing it.

The convert method first picks visibility by mode. The branch visible here shows delete_button and hides sortImg, and the other branch probably hides delete in favour of the sort handle when is_editshow is set. A later block then runs unconditionally. It makes the button INVISIBLE when getData().size() == 1, and otherwise forces it VISIBLE. That plain else undoes the mode branch, which is why delete reappears beside the sort handle in edit mode as soon as there are two or more phrases.

The narrowest fix is to turn that else into an else-if on !is_editshow. Normal mode behaves as before, and edit mode keeps whatever the mode branch set. The single-phrase case stays as it is in both modes. I prefer this over moving the size check into each mode branch, because it keeps the "last phrase can't be deleted" rule in one place. I'll update the comment so it no longer says the block sets visibility in both modes. A test should bind rows with several items in edit mode and check that delete is not visible. It should also check that normal mode still shows delete, and that a single item still gets INVISIBLE.